This WebSocket opener imports Kotlin stdlib and OkHttp types under opaque short package names such as en, rn and uq. That hides what the code depends on and keeps it from lining up with the rest of the sync code, which is moving to the real library types. It should reference the genuine kotlin and okhttp3 packages, with behaviour unchanged.

Right now WebSocketOpener pulls CollectionsKt___CollectionsKt from en, Intrinsics from rn, and OkHttpClient, Protocol and WebSocket from uq. Its protocol check copies the list with toMutableList. It then requires the copy to contain either H2_PRIOR_KNOWLEDGE or HTTP_1_1, and throws an IllegalArgumentException with a stringPlus message if neither is there. Related classes such as WebSocketClient and ConnectionListener now use okhttp3.OkHttpClient, okhttp3.WebSocket and kotlin.jvm.internal.Intrinsics directly. If this file keeps the short-named types, the client passed in probably will not match across that boundary.

I'll point those imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient, okhttp3.Protocol and okhttp3.WebSocket. I'll call toMutableList through the public CollectionsKt facade rather than the internal multifile part class. Imports that have no clear counterpart yet (uq.OkHttpClientBuilder, uq.RequestBuilder, hr, xq, yq) stay as they are for now; whether they fit with the okhttp3 types still needs a look. The validation logic and message text do not change. A test should pin down three cases: a list without http/1.1 or h2_prior_knowledge is still rejected with the same message, a valid list passes, and the file compiles against the okhttp3 types.